Several call sites cast values to `String` or to another type when reading them from collections that are already generically typed, for example `(String) extraInfoMap.get("flowId")`. These casts add noise and hide the real types. Remove them so the code reads cleanly, with the same behaviour.

In the download facade, both the first vinfo request and the retry inside the callback pass `(String) extraInfoMap.get("flowId")`. The same kind of cast appears in other places: `Utils` on an iterator element, `TVKPlayManagerImpl` on `params.get(...)`, `ModuleUpdater2` on `getRecords().get(...)`, and `TVKFactoryManager` on `serviceListener.get(i)`. All of these cast a value to the type the collection already returns. The casts are probably left over from raw types. They compile, but they add clutter and linter warnings.

Dropping the casts only works if `extraInfoMap` is declared with `String` values. I still need to check its declaration. If it is a raw `Map` or holds `Object` values, it has to be retyped, or the call to `vinfoRequest.request` will fail to compile. Runtime behaviour stays the same, and a null value is still passed through as null. The retry path must keep passing `this` so that `tryCnt` carries over. The project compiling is the main check. A test could confirm that `flowId` reaches the request unchanged on both the first attempt and the retry.